In the settings theme picker, the bottom sheet shows a grid of colored circles, one per theme. When a cell gets recycled and bound again, it should still show its circle in the right color and not come back blank or stale. Each theme choice must stay visible however the grid scrolls or rebinds, so users can always see and pick a theme.

Today ThemeItem's bindView in ThemeSetting does not set the image. It relies on the drawable that the item layout sets and only applies a color filter for the theme's color, and unbindView just calls super. So the cell's picture comes entirely from layout inflation. I want a recycled holder to be tied to nothing left over from an earlier bind. I'll have unbindView clear the icon with setImageDrawable(null). Then bindView sets R.drawable.circle every time before tinting it with setColorFilter, and the comment there needs to change to say so. Only trusting the layout would work as long as nothing else ever touches the view, but an explicit set on bind is the sturdier contract once unbind clears it.

In SettingsActivityTest, after the grid is measured and laid out, the test should take the holder at adapter position 1 and call onViewRecycled on it. Then it calls onBindViewHolder with an empty payload list and asserts that the ImageView still has a drawable. That pins down the recycle-then-rebind path. The existing click on position 0 still checks that picking a theme finishes the activity with RESULT_OK.